Code that works with controls has no way to learn when a control's value, position, size or visibility changes. It also cannot tell whether the control's window has closed, or whether the control is really on screen inside its containers. Such code needs both.

Today ChampWidget only gives a control's views, its parent lookup and its mother window. To react to a control, other code has to poll it. Even then it cannot tell a control whose window was closed (ChampBase.decharger frees what it loaded, and nothing more) from one that is merely hidden. I want ChampWidget to extend an observable interface with add and remove of listeners, plus two queries. isReleased is true once the window closes. isVisibleExt is true only when the control and every FenetreInterne above it through getPere are visible. Putting these on the interface rather than only on ChampBase lets callers that hold a ChampWidget use them directly.

In ChampBase I will fire position, size and visibility events where majVue pushes these to the view. I only fire them when the value differs from the one last shown. The last shown size starts at -1, so the first refresh reports a size. Value changes fire onModification after majVue. Listeners are iterated over a copy, so one can remove itself during a callback. Tests should pin down three things: a repeat refresh with unchanged geometry fires nothing, a hidden parent makes isVisibleExt false, and decharger sets isReleased. Every other ChampWidget implementer probably needs these methods too, and that still needs a look.